The handlers no longer compile against the updated UVP wrapper and data classes. The ping method's parameter is now named differently, and the fetched-ad data type has dropped its trailing field. AdFetchedHandler must be updated to match so the module builds again, with ad-fetch behaviour unchanged.

AdFetchedHandler loops over the tracking URLs and calls uvpApiWrapper.firePing with a named argument, url = url.value. The wrapper's parameter is now called urlStr, so that named call fails to compile. toStaticAdData builds AdFetchedData by position and passes an explicit null as its last argument, and its doc comment says that field is always null. AdFetchedData no longer has that parameter, so the trailing null has to go, and the sentence about it has to go too. The other calls in this update follow the same pattern: isLive(), isInAdPod(), version and the renamed named arguments.

I keep the named argument and just rename it to urlStr, which stays readable and matches the new API. I could switch to a positional argument instead, but it reads worse. Iteration order, the empty-collection case, and the rule that a throw stops later pings all stay the same. A test should check that each URL is pinged in order and that the nullable ad id, creative id and title still map through.